In ImageItem, the off-screen images are built with `createImage` on the parent component, and the code casts the result to `Image`. That result is already an `Image`, so the cast adds nothing and only makes the code noisier. The cast should go, with behaviour left exactly as it is.

In ImageItem, the code builds two off-screen buffers: a temporary image of size w by h, and a page-sized image taken from the bounds of the PageAwt. Both come from `this.getParent().createImage(...)`, and each is wrapped in an explicit `(Image)` cast. `Component.createImage(int, int)` already returns `java.awt.Image`, so both casts are redundant. They are probably left over from older code, and compilers or IDEs flag them as unnecessary. I'm removing the casts and keeping the assignments to `Image` variables as they are.

This changes no behaviour. `createImage` can still return null, for example when the parent has no peer, and the following `getGraphics()` calls react to that exactly as they do today. Similar redundant casts elsewhere in the project still need a look. A test only needs to confirm that the class compiles and that rendering works as before.